When a photo from a network share's album is opened in the gallery, the gallery does not list that album's photos the way the thumbnails do. The gallery should show the share album's full set of photos and load the current one.

Today listAlbum in GalleryActivity sends an album to the repository, through StartSlideshowTask, only when the album has no "path". Otherwise it treats the album as a plain local folder and lists files on disk. A share's album probably carries a "path" that lives on the share, not on the device. So opening a photo from a share album falls into the folder branch and gives a wrong or empty list. The fix widens the repository branch: it also takes an album whose m_data has a non-zero local type from MediaHelper.getLocalType, not only one without a path. Nothing new is added to the file branch. Plain folders still list files by name with the media filter applied.

The existing test in NetworkSourceTest already opens the share in the gallery and waits for a drawable. I extend it. From the album list's adapter I find the share album titled "Holiday", build an intent from holiday.toAlbum() and carry over the same "account" extra. Then I assert that the gallery lists 3 images and that the current image view loads a drawable.